Meeting-invite commands come out of the parser with an empty xmlns whenever the <item> element declares its namespace the normal way. A namespace-aware parser does not report that declaration as an attribute. The command should keep the namespace the element actually belongs to, so code that checks or routes on xmlns keeps working.

Right now paraseData in MeetingInviteCommandParaser reads both id and xmlns with getAttributeValue("", ...) while the parser sits on the <item> start tag. With namespace processing on, an xmlns declaration is usually not exposed as an ordinary attribute, so the lookup probably returns null. The command is then stored with a null xmlns even though the element clearly has a namespace. The fix I want keeps the attribute read and falls back to parser.getNamespace() only when that read returns null. This leaves behaviour unchanged for any parser or stream that does report xmlns as an attribute.

The same pattern sits in SelectUserCommandParaser, MsgRecallCommandParaser and CollectLogCommandParaser, so they get the identical fallback, and the comments in MsgRecallCommandParaser and CollectLogCommandParaser are updated. A test should feed an <item> with a declared default namespace into a namespace-aware parser and check that getXmlns matches it. A second case should confirm that an explicit xmlns attribute is still used when the parser reports one.